Logging calls across the app go through `Logger2`, while the logging interface is meant to be `unnamed.Logger`. The numbered name is confusing and inconsistent. Every call site, including the castle list adapter's convert debug line, should use `Logger` instead, and behaviour should stay the same.

In the castle list adapter, `unnamed.Logger2` is imported so that `convert` can emit its debug message with `adapterPosition`. The same `Logger2` reference appears all over the codebase: `LogcatLogger` implements it, and many helpers call `debug`, `log`, `info`, `warn`, `error`, `logWithTag` and `logPageState` on it. The type is being renamed to `Logger`, so every reference has to move in the same change or the build breaks. Keeping `Logger2` around as an alias would leave two names for one thing, and that is exactly the confusion the rename is meant to remove.

In this file the work is limited to the import and the single call in `convert`. The message text and arguments stay as they are. Other files need the same switch too, including Java callers and any that use wildcard imports. That is probably easiest to check with a project-wide search for `Logger2`. Since nothing else changes, a successful compile is the main check. If there are logging tests, they should still see the same tag and message output.